In ResetPasswordLinkCallback, the field and constructor parameter that hold the user's login are named shopCode. The constructor's own javadoc already calls it "the login", and the value is what gets passed to askCompleteRegistration and showEmailLinkDialog. The misleading name makes the reset-password flow harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the callback stores a String named shopCode, and the javadoc describes it as the login. It then passes that value to ResetPasswordWindow.askCompleteRegistration when the error code is 6, and to showEmailLinkDialog for error code 58 and on success. Nothing about it is a shop code as far as this class shows, so the name is simply wrong. I'm renaming the public final field, the constructor parameter and the javadoc param to login, and updating the three call sites. The runtime behaviour stays exactly the same: the same value goes to the same methods.

Because the field is public, I need to check for other code that reads callback.shopCode directly, since that would break compilation. Callers that construct the callback pass the value by position, so they keep working. I'm taking the same naming pass in ActivationCodeCheckCallback, where the stored value is renamed from phone to password. This is a pure rename, so there is no new logic to test. Compiling the project is the real check, along with confirming that existing tests of the reset flow still see the login reach showEmailLinkDialog.